In the episode list, if any item lacks one of the fields "bigPic", "title", "goodNums", "videoTime" or "cNums", the whole row fails to fill in. Its text and image stay empty or stale. A missing field should show blank, and the row should still render.

The row binding reads each field with getString on data.getJSONObject(position). getString throws a JSONException as soon as a key is absent. Everything sits in one try block, so one missing field cuts binding short at that point. Anything after it never runs: the later setText calls, clearing the summary, and holder.image.setTag(picUrl). The catch probably just logs. With recycled views, the row can then keep the previous item's content.

I'm switching each of these field reads to optString. A missing key then yields an empty string instead of an exception, and the rest of the row still binds. I'm not adding a has() check per field, because that is more code for the same result. The outer try stays, since getJSONObject(position) can still throw. One edge case is a missing cNums, which now shows the "弹幕" suffix with no number in front. Another is a missing bigPic, which leaves picUrl empty, so the image-loading path that uses the tag should probably be checked for how it handles an empty URL. A test should bind an item with one field missing and confirm that the other texts, the cleared summary and the image tag are all still set.